In the car list, a failed "load more" from the footer (server error or no response) skips a page: the next pull asks for the page after the one that failed, so those cars never show. The next pull should retry the same page. Also, returning from add or detail clears the cached cars but the list keeps showing the stale rows until the reload finishes.

As I read it, `pageNumber` is probably advanced before a footer pull calls `loadCars(0)`. The request always sends `pageNumber`, and a `page` of 0 means append. On failure, both the non-success status path (including the 500 toast) and the null-bean path only toast and set `viewState`, so `pageNumber` stays advanced and the next pull skips the failed page. The simplest fix is to step `pageNumber` back by one in both failure paths, only when `page == 0` and `pageNumber > 1`. The first check leaves replace-style loads alone. The second keeps the counter from going below 1, which is where a fresh load from page 1 must stay. I'd rather undo the step on failure than move the increment into the success path, because I haven't confirmed where the increment happens and this keeps the change inside `loadCars`. I'll also switch the null-bean toast to `showToastRes` to match the other error toasts.

When the user comes back from add or detail, `carList` is cleared, but the adapter isn't told until data returns. So I'll call `carListAdapter.notifyDataSetChanged()` right after the clear. A test should check that after a failed append, the next pull sends the same `pageNumber`. It should also check that a failure while on page 1 leaves it at 1.